When a PK match succeeds, the game service logs the result and stops there. The match window closes and no game opens, so players who just won a match are left with nothing to play. A won match should open the matched game in the game window as a PK game against the matched opponent. Both players should be shown, and the game should use the match room's voice room, so that queries such as the opponent's mic status answer for the right room. Failed or cancelled matches should still do nothing.

Right now `onMatchFinish` only writes a log line with the game info, the state and the room id. Nothing else uses the match result. The match context already carries everything needed to play: the room id, the game URL, the extend data, and the user info for both sides. The only missing step is turning that context into a play context and handing it to `playGame`. I treat state 0 as the winning case and return early for any other state, so failures and cancels keep their current behaviour.

I build a `PkGamePlayContext` from the info and `context.getFrom()`. I copy over the room id, game URL, extend data, and both user infos. I attach the room by fetching it from `IRoomManagerService` with the match room id, which lets mic-status calls from the game resolve against that voice room. Then I call `playGame` with `MODE_PK_GAME`. I could have routed through an opener module the way other open flows do. But this game is started from the service itself, so there is no opener holding a `gameFuncRegister`. `GamePlayer` has to tolerate a null register instead of dereferencing it, and that change goes in alongside this one.

The PK match test should no longer expect an empty top after a win. It should check that the game window opens with type 103 and that its top bar shows "Me", the game name and "Ann". Clicking the emotion button should send `hg.sendEmotion`. A `micStatusQuery` for the opponent should reply with status 1 after that uid's mic is set on room "r9". To reuse the helpers, `texts` and `lastReplyTo` need to be public static.